Many UI callbacks and restart lambdas take their single-argument callbacks as app.db.binding.StatementBinder, and their two-argument ones as TwoArgCallback. These are database-binding types. DelegatingContent and its neighbours are really just one-argument and two-argument functions. Because of that mismatch, UI code is tied to the db package, and callers cannot pass ordinary Kotlin lambdas without adapting them first. The wanted outcome is that these classes and composables accept and store plain Kotlin function types, and that rendering behaves the same as before.

DelegatingContent already implements Function2. It holds a $content field typed as StatementBinder, along with $modifier, $flags and $pillBandTopPadDp, and it has two constructors. One sets variant to 1. The other sets variant to 0, and its extra i3 argument only picks that overload. When invoked, it forwards the captured values to AppGraph.Render or ContentSlot.Render. The field is never called as a binder here; it is only passed through. So the StatementBinder type adds nothing beyond the db import, and it forces every caller to supply that type.

I'll change the field, both constructor parameters and the local variables in the invoke branches to kotlin.jvm.functions.Function1. I'll also swap the import. I won't introduce a new UI-local interface. The neighbouring classes already use Function0 and Function2 directly, and Function1 is what Compose and Kotlin lambdas compile to. This is a type-only change. The variant selection, the updateChangedFlags(1) call in one branch and the $flags | 1 in the other all stay as they are.

The targets have to change along with this, or it won't compile. AppGraph.Render and ContentSlot.Render must take Function1 in that parameter position. The same applies to LaunchAction, ComposeLambda, ToggleAction, NaviServiceClient.transact, MultiTypeHolder and ChartComposables.DayList, and the classes moving from TwoArgCallback to Function2. Anything left that still constructs these with a StatementBinder needs a look, and so do any casts to StatementBinder. The ComposeLambda casts of arg2 are one example. If StatementBinder does not itself extend Function1, those spots would fail. A test should build DelegatingContent through both constructors with a plain lambda and invoke it. It should check that the same lambda instance and flags reach AppGraph.Render for variant 1, and ContentSlot.Render for variant 0.